The product feed test on the market tab checks the recommend list and the random-buy button, but it never checks the popular grid. We want a test that a company's cell in that grid opens the company's shares screen, so a regression there gets caught.

Right now ProductFeedTest waits for the recommend list to show "画了一只猫" and drains the screens the main screen starts by itself. It then taps btn_shares_buy_random and expects SharesMainActivity. The popular grid (rv_popular) is never looked at, so a broken or empty grid, or a cell that opens nothing, would pass unnoticed.

I'll put the check before the random-buy step so the drained screen queue stays clean. I take the RecyclerView from the tab's view and wait until "宝谷大市场" shows in it, which means the grid has data and laid out a child. Then I click the first child and assert that the next started intent targets SharesMainActivity, with a 2 s wait since the click needs no network. One thing I'm unsure about: cell 0 has to be the company. If the grid's order can change, the click could land on some other cell, so I still need to confirm the order the backend seeds. I'll need the RecyclerView import.